Registering the diagram palette tools creates a native SWT image for every icon, tied to the default Display, just to wrap it in a descriptor. Nothing seems to release those images, so each registration probably leaks OS image handles. It also means registration needs a usable SWT display. If no display exists yet on the calling thread, one gets created there. Tool icons should still come from the same bitmap files, and a missing or unreadable file should still skip only that tool. Registration should stop holding native resources and stop depending on a display.

Each tool-registration block in this loader builds its icon the same way. It assembles a path under the project space's /mda/ directory, constructs new Image(Display.getDefault(), bitmap), and passes that Image to ImageDescriptor.createFromImage. The descriptor then goes into a command such as BusinessEntityDiagramCommande or InformationDomainDiagramCommande, and that command is handed to registerCustomizedTool. The Image is never assigned anywhere that could dispose it. The descriptor only refers to it, so as far as I can tell every registration leaves one native image allocated for the life of the display. The comment above the BusinessEntity block also points out the second cost: the image is bound to the default Display, so this code only works where that display is usable. Display.getDefault() will create a display on the calling thread if none exists yet.

A live Image is not needed here at all. The commands only take an ImageDescriptor, and whoever draws the palette probably creates its own images from that descriptor and manages them itself. If I load the file as ImageData and wrap it with ImageDescriptor.createFromImageData, I get a descriptor that carries pixel data in plain Java, with no OS handle and no Display. I also considered keeping the Image and disposing it after registration. That would break the descriptor, because it wraps that very Image. I also considered ImageDescriptor.createFromFile or createFromURL. Those defer loading until first use, and then a missing bitmap would no longer fail inside the try block. The tool would register with a broken icon instead of being skipped.

That timing is the behaviour I want to keep. The ImageData constructor reads the file immediately, so a missing or unreadable file, or a null path, still throws at the same point. The existing catch still prints the trace and leaves that single tool unregistered. The tool keys, the metaclasses, the two null arguments, and the name, image and tooltip values passed to each command all stay as they are. The UMLEnumerationLitteral block keeps its fixed path under TogafArchitect/res/bmp/modelio. The BusinessEntity comment needs rewording: the failure behaviour still applies, but the sentence about the default Display no longer does.

With every use gone, the Image and Display imports come out and an ImageData import goes in. The same pattern sits in the sibling loaders, StructureCommandeLoader, ApplicationCommandeLoader and BusinessCommandeLoader, and probably in others. I'll change all of them together so no loader still allocates native images at registration, and fix their comments too. Some of those comments describe Display.getDefault() creating a display, or SWT loading the file "when the Image is constructed", and they need to describe ImageData instead. The explorer-side registrations pass path strings to DefaultMdacAction and load no image themselves, so they need nothing.

One thing to check is whether any command class reaches into its descriptor expecting an already-created Image. If a command calls createImage itself, it now gets a fresh image each time and has to dispose it. That is standard JFace ownership, but I'd like to confirm the commands follow it rather than assume.

For tests, I want three things pinned down. First, registering the tools on a thread with no SWT display should neither fail nor create a display. Second, a descriptor built from a valid bitmap should yield image data matching that file's dimensions. Third, pointing one stereotype at a nonexistent bitmap should leave exactly that tool unregistered while the others in the same loader still register.